The dispatcher class `o0` stops the build. It reads and writes fields on the regions, countries, genres and search fragments under names those fragments do not appear to declare. These are the adapter references and the search fragment's playing state and playing item. I want these callbacks to use the fields the fragments really expose, so the project compiles and each screen keeps updating its list and playback state as before.

Each branch of `o0.invoke` casts `b_4` to a fragment and reacts to a UI state. The list branches show the recycler view and hide the error view, then fetch the fragment's adapter and swap in the new data with the two notifications in a fixed order. The search branch copies `isPlaying` and `playingItem` onto the fragment and then touches `searchAdapter`. The problem is the member names. The code uses `regionsAdapter`, `countriesAdapter`, `genresAdapter`, `isPlaying` and `playingItem`, but the fragment classes probably name these differently. That would break compilation and not behaviour. The fix is to point each access at the member the fragment actually declares: `listAdapter` for regions, `adapter` for countries and genres, and `statusFlag` and `sessionMapping` on the search fragment.

I don't rename the fragment fields to match this file. Other code likely depends on the names they have now, and nothing else is meant to change here. I also don't rename the local variables; they already read well. Before finishing, I'll check that `statusFlag` and `sessionMapping` have types that accept a Boolean and the playing item, and that each `adapter` is nullable, because the `!= null` guards stay. The notification order and the visibility values do not change. A test should check that each fragment's adapter receives its data when the state carries a list, and that the search fragment stores the playing flag and item even when no adapter exists yet.